When someone opens another user's job posting, the posting's owner should see that view in the browse count on his stats screen for that posting. Today the view either is not recorded, or is recorded but never reaches the owner's stats screen, so owners cannot tell whether anyone looks at their postings. Opening a posting's detail should count one view for it, and the owner's stats screen, opened the way his postings list opens it, should show that count.

The posting detail screen, ZhaoPinDetailActivity_W, loads the posting and fills fields such as zp_job. Separately, the stats screen GR_ChaKan_CZ_Y shows the counters for one posting, including tv_liulan_ziji_num for views, and the postings list opens it with extras type 2, game_id set to the posting id, and user_id. Somewhere along that path the view is lost. Either opening the detail writes nothing to job_browses, or the stats screen asks for its browse count in a form that does not match what the detail screen records, for example a different type or id key. I still need to read both sides against the backend contract to see which one it is, and fix the writer or the reader so they agree.

I am keeping the fix in the existing flow and not adding a new counting path. The detail screen should record the browse once the posting has loaded, and the stats screen should read the count for the posting given by game_id under type 2, the way the list already launches it. There are edge cases to check. Owners who open their own posting probably should not inflate the count, but this scenario uses a viewer who is not the owner, so I will not change that behaviour here. Repeated opens by the same viewer are also outside this scenario.

The test should pin the end-to-end behaviour. It inserts a posting owned by user 8 and a user row for 8, then opens the detail and waits for the job title to appear. It then checks that a job_browses row exists. Next it switches the stored login id to 8 and launches the stats screen with the same extras the list uses. Finally it waits until the view counter reads "1".